When a page calls shareApp after its hosting activity has gone away, the bridge crashes with a null-pointer error instead of doing nothing. A share request without a live activity should be dropped quietly: no crash, and no share intent started.

ShareAppEvent builds a text/plain send intent with the share URL. It then fetches the package manager through jsContext.activityRef?.get()?.packageManager!!. The safe calls are pointless, because the trailing !! throws once the weak reference is cleared, and that happens whenever the page outlives its activity. The handler needs the package manager to call queryIntentActivities and pick the requested package, so with no activity there is nothing useful it could do. I swap the !! for an early return. I could pass an application context instead, but the intent has to be started from the activity anyway, so a silent no-op is the honest result. I leave the results callback alone for that path.

In the existing shareApp test, I check first that a normal call still sends the WhatsApp intent. Then I set web.jsContext.activityRef to an empty WeakReference and call shareApp again. The test should show that the call does not throw and that getNextStartedActivity returns null.